The cart fragment no longer compiles against its layout binding. The binding no longer exposes the cart list and refresh view under the names the fragment uses: the list is now `goodsList` and the refresh container is `refreshLayout`. The fragment has to use the current view names again so the cart screen builds and keeps working as before: adapter attached, scroll position tracked, pull-to-refresh reloading.

The fragment reaches into `FragmentZaltaTiaBinding` through `b_4`. It uses `cartList` for three things: setting the `CartAdapter`, reading the layout manager, and installing the scroll listener that records the scroll position. In `setupRefresh` it takes `refreshView` as the smart-refresh layout. The layout's view IDs are now `goodsList` and `refreshLayout`, so the generated binding fields changed and these references no longer resolve. Other fragments probably share this cause; their binding references are being renamed to match their layouts in the same pass, for example `stateView` becoming `mStateLayout` and `nickNameEdit` becoming `changeNickEdit`. So I'll follow the layout here and not rename the IDs back.

The fix is only these four references. The logic stays the same: the same adapter, the same `RecyclerView.OnScrollListener`, and the same refresh listener that reloads either the cart or the recommendations from page 1. I still need to search the rest of the file for any leftover `cartList` or `refreshView` use. I also need to confirm that `goodsList` in the layout really is the RecyclerView with a layout manager set, because `getLayoutManager()` returns null otherwise. Casting `b_4` stays as it is. The build is the main check. After that, a quick manual or UI test should confirm three things: cart items render, pull-to-refresh finishes, and the saved scroll position is restored when returning to the screen.